When the device is rotated while the chat tab is open, the activity is recreated and the newly created chat tab comes up without the message history that was showing before. After rotation the chat should load the history again and show the same messages, so the conversation does not seem to vanish.

The test helper that opens the chat tab builds the activity, moves the ViewPager to its last page, idles the main looper and then searches the support fragment manager for the ChatFragment. All of that is one method, so I cannot look the fragment up again after the activity is recreated. The history is probably loaded only once, on first setup, and the fragment that the pager restores after recreation never repeats that load. I still need to check where the chat fragment fetches its messages and move the load to a point that runs again when a restored fragment's view is created.

For the test, I will pull the idle-and-find part into its own chat() method and keep the tab-opening code in the existing helper. At the end of the history test I call home.recreate(), re-read main from home.get(), and wait for the new fragment to show all three messages with awaitCount. Reusing the old fragment reference would not work, because it belongs to the activity that was destroyed.